Every call to Constant.connect passes a bare 0 or 1 to pick GET or POST. That is hard to read and easy to get wrong. Call sites across the activities should name the HTTP method Volley uses, so the intent of each request is clear and a flipped literal stands out.

Right now ThirdAccountActivity calls Constant.connect with 0 when listing social accounts via "system.socialaccount.list.get" and with 1 when posting a binding via "system.socialaccount.binding.post". The same pattern repeats in the other activities. Those literals are probably just Volley's method codes forwarded into a request, but nothing at the call site says so. A reader has to know that 0 means GET and 1 means POST. I could add named constants to Constant itself, but Volley already defines Request.Method.GET and Request.Method.POST. Using those avoids a second set of names that could drift from the library's values.

I only swap the argument and import com.android.volley.Request.Method in each file. The calls using the overload with an extra boolean, as in InformationActivity, get the same swap. Behavior should not change as long as Constant.connect passes the int straight through to Volley. I still need to check that. Each .get call should stay GET and each .post call stay POST, and a quick check that the method each request sends is unchanged would confirm it.